The game state's array of map events is called `icons`, even though the comment on it says it is the map event list. Every reader of the command interpreter, loader, save code and action handlers gets misled by that name. Rename the field to say what it holds, with behaviour unchanged.

The `icons` field on `GameScreen` is declared with the comment 地图事件列表, "map event list". The `SlotData` entries are filled from the map data with an active bit, an index that gets 40000 added when flag bit 1 is set, and a kind. `runEvent` indexes into it, and the save code writes its kind and active state. In this interpreter, `opSetEventKind` and the handler that sets `active` only when the operand is 1 already name their local `eventIndex`. So the field name is the odd one out. I am renaming it to `mapEvents`, not only adding a clarifying comment, because the comment already exists and still does not help at call sites.

This is a plain rename, so every use has to move together. That means the two accesses here, the loader in `GameResources`, the declaration and the teardown loop, the save and restore of kinds and the triggered bits, and the `runEvent` calls in the action handlers. Any reference I miss fails to compile, so the build itself is the main check. A save and load round trip should still restore each event's kind and active flag exactly as before.